The row content class for list items types its leading-icon tint as Z_2, its title and subtitle styles as V_2, and its row scope as I0_2. These names say nothing about what the values are. Anyone reading or calling it has to trace each type to learn that they are a colour, text styles and a row scope. The same problem runs through the sibling row-content classes. I want these fields, the constructor and the scope cast to use the standard Compose types, so the code reads plainly and callers know what to pass. Rendering must not change.

ListItemRowContent holds a leading-icon tint, a title style and a subtitle style, and it casts its receiver to a row scope before laying out the row. It passes the tint to LeadingIconKt.LeadingIcon along with a null URL and a null painter, so only the tint matters there. It gives the title and subtitle styles to ListItemLayoutKt.ListItemLayout, and it weights the layout at 1.0F with fill set to true through the scope's a method. All of these are typed with the unclear Z_2, V_2 and I0_2 types, and the empty modifier is reached through Modifier.a_2.a. Each one maps to a well-known Compose type. I am making the same substitution in ListItemRowContent2, CartSubtotalRowContent and BannerButtonContent, so the whole family reads the same way.

I will retype the fields and the constructor parameters to Color and TextStyle and cast the receiver to RowScope. I will also take the companion as Modifier.Companion. I am not adding wrapper types or conversion helpers. Where a raw long is still needed, as in ListItemRowContent2's trailing tint, the value gets unboxed explicitly at that point. Here the tint goes straight into LeadingIcon, so I need to check that LeadingIcon's parameter accepts a Color. I also need to check that ListItemLayout takes TextStyle for its style arguments, and that the a call still resolves against RowScope. The existing j1.Z_2 and M1.V_2 imports can stay, because nothing is forced to drop them.

The main risk is at the call sites. Every place that builds ListItemRowContent must now pass a Color and two TextStyles, and those callers need a look. A test should pin down that rendering stays the same after the retyping. The leading icon should still draw nothing apart from taking the tint, and the layout should still get weight 1.0F with fill. The title and subtitle styles should reach ListItemLayout unchanged. The "$this$ListItemRow" receiver check should still run against the RowScope.